Tracked analytics events currently reach no tracker, because none of the app's trackers (Snowplow, Firebase, Adjust) is wired in. Firebase Analytics should start receiving events such as purchase, search and add to cart, including those sent from the checkout flow.

This checkout adapter refers to trackers by type through the imports analytics.AnalyticsTracker and ecommerce.CommerceTracker. These are probably used as the targets that event keys and lookups resolve against. The AppInjector builds ConsentRunner with no trackers, so nothing is logged. I am adding a Firebase-backed ConsentStep in the tracking package and passing it to ConsentRunner. For checkout events to reach it, this file has to name that same type. So CommerceTracker now comes from tracking, and AnalyticsTracker becomes an alias for analytics.events.SnowplowTracker. Aliasing keeps the existing references in the file unchanged, which is a smaller step than renaming every use.

The other files that still point at the old tracker names need the same redirection. One of them maps its name to ConsentRunner, and I still need to check that this is what is intended there. A test should check that a checkout event whose key resolves for the Firebase tracker gets logged under that name. It should also check that parameter values keep their types: texts as strings, whole numbers as longs, fractions as doubles and booleans as text. Null values should be skipped, and an event with no resolved name should not be logged at all.